The CODA web payment screen still records the last successful payment channel through the old AppConfig helper, while the rest of the app is moving to ConfigPreferences. The value should live in the same preference store that other code reads and writes.

Right now this activity writes "last_success_payment" through com.galtavik.happy.config.AppConfig. It writes "CODA" when the balance rises above originGems, and it writes an empty string in the other branch shown. The sibling base activity and the instance-id service are moving the same kind of writes to ConfigPreferences. Other callers are also dropping the separate putString2 method in favour of a plain putString. If this activity stays on AppConfig, its value probably ends up in a different store from the one other code reads. I would rather point it at the single store than keep two helpers in step.

The fix is only a change of import and receiver. The keys, the values and the branch conditions stay exactly as they are, so nothing about when "CODA" or "" gets written changes. Any remaining AppConfig users in the project still need a look. A test should check that after each branch, ConfigPreferences returns the expected "last_success_payment" value.